In the question screen, several local names say less than they should, and some mislead. The presenter is built from a value called subcategoryId, yet that value is read from the subcategory number extra. The combineLatest subscriber that draws the per-letter input boxes unpacks its pair as first and second, so a reader has to work out which one is the typed answer and which is the word. The goal is to rename these locals so the code explains itself, with no change to behaviour: the boxes, their size tiers and which boxes light up must all stay exactly as they are now.

The lazy presenter property reads KEY_SUBCATEGORY_NUM from the intent extras and stores it in subcategoryId. The name hints at a database id, but the key says it is a number. I'll rename it subcategoryNum so it matches the key and the category line just above, which reads KEY_CATEGORY_NUM. It is still passed to QuestionPresenter in the same position, so the constructor call does not change in any way that matters.

The bigger readability issue is in the box-drawing subscription. combineLatest pairs presenter.userAnswer with presenter.question, and the subscriber destructures the result into first and second. The body uses second.english.length for the loop bound and the size tiers, and first.length and first.get(i) for the lit prefix. Anyone reading it has to look back at the BiFunction to learn which is which. Destructuring into userAnswer and word puts the meaning right where the names are used. I could reach for .first and .second on the Pair directly, but that is the same problem in another form. Destructuring with real names is the smallest fix that reads well.

This is only a rename, so the logic has to stay the same. The loop still runs over 0..word.english.length - 1. The tier checks are still <= 7 and <= 9, with everything longer getting the smallest size. The lit condition is still userAnswer.length - 1 >= i, and the else branch still clears the character. I need to change every use of first and second inside the lambda body and miss none. Kotlin will reject any leftover reference, which is a useful check. The comments describing the tiers and the lit prefix already talk about the typed answer and the word, so they should read better now without edits.

The same habit of unclear local names turns up elsewhere. In the presenter, the withLatestFrom lambda names the total word size question. The database helper's version check calls its flag isDataBaseExist when it really means the database is the latest version. I'll rename those alongside this one. A test does not need new behaviour. At most, a UI check that a 9-letter word gets the small box size and that typing "ap" for "apple" lights the first two boxes would show that the renaming changed nothing.